The message classes in com.melsalor.api, among them Measurement, are written against a protobuf runtime under the com.melsalor.protobuf package. The project wants to build and run these messages against the protobuf-lite runtime in the com.google.protobuf package instead, so that it relies on the standard library and not on a separate namespaced copy. Each message should resolve ByteString, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and the other runtime helpers it touches from com.google.protobuf. Public method names and field numbers stay as they are, and behaviour should be unchanged.

Right now Measurement imports four runtime classes from com.melsalor.protobuf: ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException. It also names several other runtime types by their full package path in the code. These are the volatile PARSER field, typed as s1<Measurement>, and the static parser() accessor. There is the helper a.a(value), called in the name and unit ByteString setters before the bytes are stored as UTF-8 strings. Every parseFrom and parseDelimitedFrom overload that takes an extension registry names j0. The parseFrom overloads for a coded input, and the MERGE_FROM_STREAM branch that casts arg0, name q.

The cause of the need is simply the package. The whole message is tied to com.melsalor.protobuf, and that ties the API module to that runtime. Moving to com.google.protobuf means every reference has to resolve there, both the imports and the fully qualified names.

I could add imports for s1, j0, q and a and shorten the inline names. I am not going to. Keeping the existing qualified style and changing only the package prefix keeps the change mechanical and easy to review. It also keeps Measurement consistent with LabeledCounts, Api and SearchResult, which get the same kind of prefix-only change. The package line stays com.melsalor.api, and the field numbers (NAME 1, UNIT 2, SCORE 3) and defaults stay as they are.

The risk is that a short, unclear name such as s1, j0, q, a, h1 or z0.j_2 does not exist under com.google.protobuf with the same shape. It needs a look that the runtime on the classpath exposes these names with matching signatures. The same goes for the GeneratedMessageLite members this class calls: the static a and b parse helpers, la(), s1(), and the nested j_2 merge visitor. If any differ, compilation breaks. A leftover melsalor reference would quietly keep the old dependency alive, so I will search the whole module for the old prefix.

Beyond this file, every generated message in the package has to move together. LabeledCounts also uses MapFieldLite, WireFormat and h1 for its map entry, and Api and SearchResult use z0.j_2 for repeated fields. Files not covered here probably need the same treatment. The build configuration probably has to swap the runtime dependency as well, and anything still importing com.melsalor.protobuf, including tests, needs a look.

A test should pin down that the wire format is unchanged. Build a Measurement with name, unit and score, serialize it, and parse it back with parseFrom from both bytes and a ByteString. Check the fields round-trip and that unknown fields are skipped, since the parse loop treats tag 10 as name, 18 as unit and 25 as score. It should also check that parser() returns a working parser, and that the ByteString setters still store UTF-8 decoded text.